When a participant screen is closed while insight or meetings requests are still in flight, their callbacks later touch a view that has been cleared, which can crash the app. Leaving the screen should stop pending work and never update a destroyed view.

Today destroy() only sets view to null. The comment says setLastMeet already checks for that, but the callbacks passed to apiMeetingsComponent.getInsightInfo and getMeetingsList do not. The insight callback calls view.stopHud() straight away, so a late response after destroy dereferences null. The meetings callback casts result to ApiArray<MeetingModel> without any type check, so an error object would throw a ClassCastException even while the screen is still open. I'll dispose compositeDisposable in destroy() so outstanding subscriptions are cancelled. That depends on the requests being registered there, which I still need to verify in the component. I'll also add null-view guards at the top of both callbacks as a backstop, because disposal alone may not cover callbacks that are already queued.

In getMeetings I'll fold the instanceof ApiArray check into the same early return. It is cheaper than reshaping the callback and matches how the insight path already checks for InsightModel. One ordering point: in the insight callback the new guard comes before stopHud. With no view, there is no hud to stop. A test should destroy the presenter, then fire each callback and assert there is no crash and no view interaction. It should also feed getMeetings a non-ApiArray result while the view is attached and assert nothing is touched.